When an account has no utility service agreement, the case exit monitor crashes with a null pointer instead of reporting a validation error. This happens whenever the operation-area check, the meter-read check or the final-install check is set to "YES". The monitor should instead record a clear "service agreement required" error in each of these checks and carry on. The service-point check in the operation-area path should also tolerate a missing service point. Users should get a readable validation message, not an unexpected failure.

Each of the three YES-gated checks (getOpAreaChkYesOrNo, getChkMRReadYesOrNo, getChkFinalInstallYesOrNo) calls getSaId("E") and then casts saId.getEntity() to ServiceAgreement straight away. It reads the SA type's isServicePointRequired flag or walks the SA's service points. If getSaId finds no matching agreement it probably returns null, and that dereference fails. The op-area branch also calls getServicePoint(saId) and then tests spid.isNull(). If getServicePoint leaves spid unset, that call can fail the same way.

The fix is a null check on saId right after each getSaId call. When saId is null, the check adds MessageRepository.nccaseSARequired("no UtilitySA to ACCT") and skips the rest of that check. I reuse the existing message factory because the situation is the same "SA required" condition. I considered changing getSaId to throw or add the error itself. That would change behaviour for its other callers, and each check needs to skip only its own body, so I keep the checks local. For the op-area and final-install branches, the existing if becomes an else-if after the null test. The meter-read branch has a for loop over service points, so I wrap its body in an else block. The op-area service-point test also gets a spid == null guard ahead of spid.isNull(), so a missing link reports the existing "Service Point does n't have OpArea" error.

Tests should cover each of the three flags set to "YES" on an account with no qualifying SA. Each should produce the SA-required error with no exception. There should also be a case where the SA exists but the op-area check ends with spid still null.